In the user centre ("mine") page, the entry for applying to or authenticating as a daogou partner is shown on every distribution channel whenever the partner flag is on and the user type is 20 or below. Builds for the special distribution channel (for example the "google" channel) must not offer this entry. Separately, tapping the user info area is sometimes ignored. Every tap there should open profile editing.

Right now the visibility of joinPartnerView depends only on daogouPartnerFlag being "1" and userType being at most 20. The build's channel plays no part. The project already has ChannelUtils.isSpecialChannel(activity). Using it here, as one more clause in the same ternary, keeps the check in a single place. It is better than hard-coding a channel name in this fragment. The other views in that block, codeLayout and userTypeView, do not change. Only the join-partner entry gets the extra condition, and on special channels it falls through to GONE, the same as when the flag is off.

In onUserInfoClick, the ClickUtils.isFastClick() guard drops a legitimate tap that comes soon after another click. I am removing that guard, so the tap goes straight to the login check and then opens UserBaseInfoActivity with request code 0. Repeated launches should not matter much here, but that still needs a look.

For the test, I set the UMENG_CHANNEL meta-data to "google" and replace the fragment with commitNow. Then I assert that user_mine_join_partner is GONE, even for a type-20 user who would otherwise see it.